The single-choice filter no longer matches the selection-source contract the multi-choice filter now follows. It still implements the old selectable interface, is typed by the option rather than by what is selected, and exposes its options the old way. Its method named addObserver actually unregisters an observer, so callers cannot detach listeners under a sensible name. The filter should fit the current contract and its method names should say what they do.

Today SingleSelectionFilter implements both SelectionSource<SelectableItem<SelectorItem>> and Selectable<SelectorItem, SelectableItem<SelectorItem>>, and overrides an `all` property that delegates to `selection.all`. MultiSelectionFilter is moving to SelectionSource<List<SelectableItem<SelectorItem>>> with an overridden getAll(). That suggests SelectionSource is now parameterised by the selected value and declares getAll() as a function. For a single choice the selected value is one option or nothing, which matches selectedOption returning SelectableItem<SelectorItem>?. So the type argument becomes the nullable item. The Selectable interface and its import go away, because the source contract now carries what it provided. I keep the delegation to selection.all and only change its form. Leaving `all` as a property would not satisfy an interface that declares a function.

There is also a bug in the observer pair. The method named addObserver forwards to selection.removeObserver, and registration already has its own method that calls registerSelectedObserver. The body is correct and the name is wrong, so I rename it to removeObserver instead of changing what it does. Any callers of addObserver need a look, because they were really detaching. A test should register an observer, remove it, change the selection, and check that the observer is not called. It should also check that getAll() returns the same options as the underlying selection.